Typing in the search box of the forward-contact list can make it flicker, show rows inconsistently, or crash. The list the adapter displays is changed from a background thread while the RecyclerView may be reading it. Filtering should stay off the UI thread, and the shown list should change only in step with its notification.

Right now `filter` starts a new thread that clears `filterList` and then refills it from `dataList`. Only `notifyDataSetChanged` is posted back through `runOnUiThread`. But `filterList` is the list the adapter hands to the RecyclerView. Between the clear and the notify, the UI thread can lay out or bind and see a size that does not match what the adapter last reported. That is the usual recipe for inconsistency exceptions or out-of-bounds access. Two quick keystrokes make it worse, because two threads would then mutate the same list at once.

I keep the matching on the worker thread but collect the matches into a fresh local list. I swap the contents of `filterList` on the UI thread, right before notifying. That way the adapter's data and its notification always move together. Both the empty-text branch and the substring branch should fill that local list. I also update the Javadoc so it stops saying the list is rebuilt in the background.

Overlapping filter calls can still land out of order, so an older result might briefly win. That is a separate issue. A test should run `filter` and check that `getItemCount` only changes after the posted UI-thread task runs.